When a user deletes the last pending request in the new friends list, the request stays on screen. The list only updates when the server returns at least one request. So after the final request is removed, the old row is still shown and looks like it can still be acted on. After any refresh, the list should show exactly what the server returns, and that includes showing nothing when no requests are left.

In NewFriendListActivity, success() ends the pull-to-refresh. When the response is valid, it calls adapter.clear() and then addData() only if getResultList() is non-null and its size is greater than zero. An empty result list therefore skips the clear as well, and the adapter keeps its old rows. Deleting the last request probably triggers a reload that comes back empty, so the deleted row stays. My fix is to clear the adapter whenever the response is valid and then add data only if the list is non-null. A null list or an empty list then both leave an empty adapter. A response that is invalid or null still leaves the current rows alone. That seems right, because a failed call shouldn't wipe what the user already sees. I'm not putting special-case removal into the delete handler, because the refresh path is the one that should reflect server state.

In FriendRequestTest, I'll seed one application straight through the API with post to /api/friendapply/add, which needs a new static import of ChatTestSupport.post. Then I log in as the recipient and open NewFriendListActivity. The test waits for a row with R.id.message to appear, finds the "删除" view through findViewsWithText, and clicks it. Finally it waits for the message row to disappear. That pins down the exact case where the single remaining request goes away.